The device-connection switch in the Bluetooth loop-filter dialog repeats the same construction code twice for every device type: blood pressure, blood glucose, SpO2, temperature and the MeiLen weight scale. One copy sits in the "old instance exists" branch and the other in the "no instance" branch. The only real difference is whether the old instance gets torn down first. This makes the switch long and easy to get out of sync when constructor arguments or create calls change. I'd like each case reduced to one construction path, with exactly the same runtime behaviour, and the sibling loop-filter dialogs tidied the same way.

In the connection switch, each case follows the same shape. If the device field (say `bluetoothBlood`) is non-null, it calls that instance's destroy method (`onBpDestroy`), builds a new instance from `context`, `this`, `connectedDeviceName` and `connectedDeviceAddress`, and calls its create method (`onBPCreate`). Otherwise it builds the instance and calls create the same way. The two branches are textually identical except for the destroy call. The same holds for `bluetoothAnimalHeat` in case 10, `bluetoothBG` in case 2, `bluetoothSpo2` in case 3, and `bluetoothMeiLenWeight` inside the nested else of case 4.

The problem is pure duplication, not a behaviour bug. Because the reconstruction happens in both branches, the conditional only needs to guard the teardown. So I'll keep the null check around the destroy call alone and hoist the construct-then-create pair below it, unconditionally. Order stays the same: the old instance is destroyed before the field is reassigned and before the new instance's create runs. For case 4, I only touch the innermost weight-scale block. The surrounding bind check, the else that sets `flag = true`, and the existing comment stay as they are.

I considered pulling this into a shared helper that takes the old instance and returns a fresh, started one. The device classes all use differently named lifecycle methods, though: `onAnimalHeatDestroy`/`onAnimalHeatCreate`, `onBGDestroy`/`onBGCreate`, `onMLWeightDestroy`/`onMLWeightCreate`, and so on. They probably share no common interface. A helper would mean adding one to each device class, which is a much wider change than this cleanup deserves. Collapsing the branches inline removes the duplication with no new types and keeps each case readable on its own.

On edge cases, the null path must still skip destroy and go straight to construction, which the guard preserves. If a constructor or create method throws, the outcome matches today, because in both versions destroy has already run, or was skipped, before construction starts. Nothing else in the switch reads the field between destroy and reassignment, so removing the else changes no observable state. The sibling dialogs, `BluetoothLoopFilters` and the other `BluetoothLoopFilter` variant, have the same pattern in their switches, written with `BluetoothLoopFilter.this`, `BluetoothLoopFilters.this` or plain `this` as the listener. I'll apply the identical collapse there so they don't drift apart. I also need to check any remaining cases in those files carefully so that no branch is left half-converted.

A test should pin down, for each device case, that with a null field exactly one new instance is created and its create method is called once, with no destroy. With an existing instance, the old one's destroy is called exactly once, before the new instance's create, and the field ends up holding the new instance. For case 4, it should also confirm the weight path still runs only under the same bind and feature conditions as before. The constructors are called directly, so mocking may need a seam. At minimum, a manual check that each device type still connects in sequence is worth doing.